Toast calls in the profile-deletion click handler pass a bare 0 as the duration. A reader has to rely on a nearby comment to know that this means a short toast. The codebase should spell out toast durations with the named Toast constants so the intent is visible and consistent everywhere. Behaviour must stay exactly the same: short toasts remain short.

In MatchProfileClickListener, both deletion branches finish the same way. The "other" list branch removes the entry, notifies the adapter and calls onProfileUpdateTab2("delete", ...). The "match" list branch does the same. Each then shows a removedsuccesfully toast with a literal 0 as the duration. A comment above the first one says 0 is Toast.LENGTH_SHORT, which shows the literal is unclear without help. Passing Toast.LENGTH_SHORT instead is value-identical, so nothing the user sees changes. The empty-state handling that follows, where visibility flips between View.VISIBLE and View.GONE, is untouched.

I'm not rewriting these as a helper or reworking the toast logic. The aim is readability, and other handlers across the project have the same pattern: literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, for example in the wallet, phone verification and send-message callbacks. Each call should map to the matching constant so short and long stay as they were. The old "duration of 0" comment becomes redundant and could be dropped or kept. No test is needed beyond confirming that the calls still compile and that the duration values are unchanged.